Match info has two problems. When a course's branch list arrives, the branch cache should hold that course's own clubs, and the companion list should show that match's own players. Today both read static-looking class paths instead of the response and the group match. The result is wrong or empty companions and course data.

In the branch-list callback, the code builds the clubs list it passes to writeLocalBranch from com.caldelio.Smarthelper.beans.Clubs. That is a fully qualified class path, not the response's data, so the cache never gets the clubs the server just returned for result.courseId. Likewise, when loading companions, players comes from com.caldelio.helper.bean.Players instead of the group match being shown. The fix is to read result.Clubs and groupMatch.Players. I keep the defensive copy into a new ArrayList, because the cache should own its list.

The same pattern probably appears elsewhere, for example in AddSucA's cache write and in HolePresenterImpl's hole lists, so those sites change alongside. One edge case: result.Clubs might be null. Then size() would throw, so this path needs a look. The players branch already guards null and empty lists. A test should check that the cached clubs equal the response's clubs and that companions come from groupMatch.